The callback parameter in MainListColorActivity's applyFilter is named `destroy`, and the doc comment says the thread starts "when the adapter reports completion with destroy set." That reads like the adapter is being destroyed, not that it succeeded. The code should say plainly that the save thread runs only once the previews have stopped, without changing behaviour.

In applyFilter the dialog is shown and a delayed post calls adapter.whenCompleted. The Completed callback receives a boolean named destroy. If it is true, a daemon FilterThreadColor starts. Otherwise, as the method comment says, the dialog is dismissed and nothing is written. The name describes neither what the flag means to this caller nor the outcome it gates, so the condition is hard to read. I am renaming the parameter to success and rewording the comment to say the thread starts when the adapter reports that its previews have stopped.

This is only a local rename of an anonymous-class parameter. The interface method signature and its types stay the same, so ColorArrayAdapter needs no change. The parameter name in the Completed interface declaration should probably match, which still needs a look. Other files get similar naming cleanups. No behavioural test is needed beyond confirming it compiles and that the false branch still dismisses without writing.